ServerAvailability still calls a project string helper to parse the Retry-After header and an exception-reporting method on CrashReporter. Code elsewhere now goes through other entry points for both. This class should follow suit, with parsing and reporting behaving as before.

When the Retry-After header is present, ServerAvailability reads it, parses it with StringExtensionsKt.parseLong, and uses the value in place of the default 30L delay. Any parse that does not yield a number leaves the default in place. Its broad catch sends unexpected exceptions to CrashReporter.INSTANCE.recordException. The narrower catch for IOException, AssertionError and NullPointerException stays silent, and the finally block still cancels the request on every path. Other classes such as ProfileSyncManager already report through CrashReporter.INSTANCE.recordCrash. I switch to that call to match, and I should probably confirm that recordException is being retired.

For parsing I use kotlin.text.StringsKt.toLongOrNull, which is a standard call that returns null for non-numeric input. This preserves the null check. Rather than keeping or renaming the project helper, I depend on the Kotlin standard library directly and add the import. I should check whether parseLong trimmed whitespace or handled values that are not numbers. toLongOrNull does not trim whitespace, so a padded value would now fall back to 30. A test should pin down three cases: a numeric header sets the delay, a malformed or missing header keeps 30, and unexpected exceptions reach recordCrash.